The operation classes no longer compile against the current Operation interface from the GraphQL client library. It now declares the parse overloads (BufferedSource or ByteString, with or without ScalarTypeAdapters) and both composeRequestBody variants. Our classes still declare these as plain member functions, which the compiler rejects as hiding supertype members. The classes need to conform to the interface again so the build succeeds and code holding only an Operation reference can parse responses and compose request bodies, with no change in behaviour.

In this query class, parse and composeRequestBody are ordinary funs. Their signatures match members that the Operation supertype now declares. Kotlin treats that as hiding a supertype member without the override modifier, which is a compile error. Some overloads stay correct: the three-argument composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters) already carries override, and so do responseFieldMapper and the other members. The bodies themselves are fine. The BufferedSource parse hands off to SimpleOperationResponseParser. The ByteString parse copies the bytes into a fresh Buffer and delegates. The adapter-less variants use ScalarTypeAdapters.DEFAULT, and composeRequestBody calls OperationRequestBodyComposer.compose with false and true in its two boolean positions.

I'll mark each of these six functions override and leave the bodies and signatures as they are. Renaming them to avoid the clash would break existing callers, and the interface would still need its own implementations, so that is worse. None of these overloads has a default argument, so none of them runs into the rule that an override cannot redeclare default values. That rule does matter where a @JvmOverloads composeRequestBody with a default parameter exists. That one has to become two explicit overrides. The same interface update probably touches other operation classes as well: wrapData taking and returning a nullable Data, Operation.Variables needing a constructor call, and the compose parameter named autoPersistQueries. Each operation class still needs a look.

A test should compile the class and call parse and composeRequestBody through an Operation-typed reference. It should confirm the ByteString and BufferedSource paths give the same Response. It should check that composeRequestBody() equals composeRequestBody(ScalarTypeAdapters.DEFAULT). It should also confirm that the no-adapter parse still ignores any custom scalar mapping, as its comment says.